The mystical shield's healing only advances on each right-click, so a player has to spam clicks instead of simply holding the shield up. While the shield is raised, it should count every tick and heal once the procedure's count is reached, but only while the player is blocking and sneaking.

Right now MysticalShieldItem overrides use, calls super.use, then runs MysticalShieldRightclickedProcedure.execute(world, entity) once per click. That is the wrong hook. The procedure probably keeps a per-use counter (the "Tick" persistent data) and checks blocking and sneaking, but use fires once when the shield starts being raised. At that moment the player is probably not yet blocking, since blocking seems to start only after a short warm-up. Holding the shield up therefore never progresses the count. The fix is to override onUseTick instead, call super.onUseTick first, and run the procedure with the LivingEntity each tick the item is in use. Keeping use with a per-tick callback alongside it would double-count, so I drop the use override entirely.

The test should raise the shield and confirm isBlocking is false for the first few ticks, then true later. Health stays unchanged until sneaking starts, then there is a half-heart gain, heart particles and one point of durability damage. Health then stays unchanged once sneaking stops.